In quick add, "Add Another" does not work reliably for a second player. After a first player is added and entered in a side pot, adding another name and tapping the side pot should add that new player once and enter them, not the previous player. A name that is typed and then tapped in without pressing Enter should also be added and entered.

The first-player path works, and QuickAddTest covers it. After "Add Another", the form resets. `_playerrecord.resetFields()` runs and `_selectedrecordid` goes back to -1, but `playerChanged` keeps its old value, so the next typed name is probably not checked again. After a successful save only `parent._playerid` is set. `_selectedrecordid` stays at -1, so anything that reads the selection probably still sees "no record". Also, `_getfwid()` returns `_frameworkid` and not the player's own key. Its only caller is quick add's selection, so it should return `_lastkey`. I'm fixing each of these where it starts, rather than patching the side-pot tap handler, because the handler only acts on whatever the selection reports.

The test continues from the existing scenario and remembers Mary's id. It seeds a 'john' row in Names, which probably makes the name lookup resolve without an extra prompt. Then it adds "john doe" via Enter and the Yes dialog. It should pin down three things: the new `_playerid` is positive and different from Mary's, one tap gives him exactly 1 entry, and the PlayerTable count for the framework is 2, which proves he was added only once. A last case types "John Roe" and taps without pressing Enter, then checks that his PlayerEntries equals 1.